When a problem response cannot be serialised to JSON, the fallback "Unknown Server Error" reply may still go out labelled as problem JSON, and the 500 status may not take effect. Clients should reliably get a 500 with a plain-text body whenever serialisation fails.

Today ProblemUtils opens the response writer in the try-with-resources header and only then calls MAPPER.writeValueAsString. If serialisation throws JsonProcessingException, the first writer is already open, and the catch block runs after it has been closed. The handler sets status 500, writes the plain-text message through a second writer, and only then sets the content type to text/plain. By that point the response is probably committed, so the content type change can be ignored, and the client sees text under an application/problem+json header.

I want to serialise to a String first and open the writer only after that succeeds. A JSON failure then leaves the response uncommitted, so the status and headers can still be replaced. Inside the handler I set the text/plain content type before opening the fallback writer. The IOException branch stays as it is. A test should force writeValueAsString to fail and check for status 500, a text/plain content type, and the "Unknown Server Error" body.